Two problems need tests. First, leaving the check-in screen before the server answers should not crash the app. The user should land back on the events list. Second, in the events filter, when a row is reused to show a different feed, nothing should be saved. Today a reused row can change another feed's filter setting without the user touching it.

The current filter test asks the adapter for each row with a null convertView, so it never exercises recycling. If the adapter binds a checkbox listener and then sets the checked state for the new feed, a listener left from the previous feed could probably fire and save a wrong value. I will pass the previous row back in as convertView for every position after the first, which is how a ListView recycles rows. Afterwards I will assert that the "anmfevents" feed, fetched through FeedController.feedExists, still has getEnabledEventsFilter true. The adapter's binding still needs a look to confirm exactly how it misfires.

For check-in, the response and error listeners in EventRegistrationFragment drive the UI through getView(). If the fragment has already been popped, that is null and the callback probably throws. The guard goes after super.onResponse, so the answer is still stored and only the UI work is skipped. The error path needs the same guard. A sleep would be flaky, so the test stops the Volley queue, issues the fix, and pops the back stack immediately. Then it restarts the queue, drains it, and asserts that EventsFragment is shown. That needs the queue exposed to tests through a shared helper in AppTest, which finishRequests can reuse as well.